The storage component walks its pending request queue in three places, and each loop names its enumeration `pending`. Alongside the renaming of locals in the connection classes, these loop locals should get new names. Nothing else should change: timestamps are still refreshed when the channel opens, every queued request is still reported failed when the channel is destroyed, and every request is still resent and tracked.

There are three loops over pendingRequests.elements(), each using an Enumeration named `pending`. When the channel is opened, the loop resets each request's timestamp to System.currentTimeMillis(). In the channel-destroyed handler, the loop sets each request's result to the error and calls dispatchResponse. In the resend path, the loop calls sendRequest and then registers the request in inFlightRequests under its requestId, so channelMsgReceived can match the reply. The name `pending` sits very close to the pendingRequests collection, which probably makes these loops harder to scan. I am giving each enumeration its own name, and in the destroyed handler I am also renaming the request local to `sr`. The names differ from method to method, but each one is local to its method, so that is harmless. I could pull the three loops into one shared iteration helper, but the loop bodies do unrelated things, so I am keeping this a plain rename.

The risk is only in the mechanics. Every use inside a loop has to move to the new name, including the continuation line where the cast calls nextElement. The new names must not collide with other locals in those methods, and I still need to check that. In the resend loop, the order must stay the same: sendRequest first, then inFlightRequests.put. Behaviour should be identical, so the existing tests should keep checking three things. Opening the channel refreshes the timestamps of queued requests. Destroying the channel dispatches every queued request with the error result. Resending registers each request by requestId after it is sent.